The class in the game package that carries an entity's x, y, z, pitch and yaw is named BoundingBox. It holds no extents or box geometry, only a point and an orientation. This misleads anyone reading the packet code or the tests. It should be renamed to a name that says what it holds. Serialization and packet behaviour must stay exactly as they are.

BoundingBox has five public doubles, posX, posY, posZ, pitch and yaw, and a constructor that takes them in that order. PacketEntityPosition.create and PacketEntityUpdate.create both accept it and write those five doubles into the packet. Their javadocs give sizes: 42 bytes for a position packet with a non-null box and a fixed 45 bytes for an update, which adds an int entity id. The name suggests an axis-aligned box, which it is not. That makes a call like create(new BoundingBox(5, 70, -3, 0, 90)) in PacketChannelTest confusing. I am renaming the class to Position and keeping its fields and constructor signature. I am not adding a new type beside the old one, because a second class would leave two names for the same data.

Every reference has to move together: the class file, the imports and parameter types in both packet classes, and the test's import and constructors. Other callers that build or read these objects probably exist and still need a look. The parameter name `box` can stay for now. The test should still pin down that the client ends with u equal to 5 and v equal to 64, and that positionLocked is set. It should also check that the other entity gets v equal to 3 and A equal to 20, so the wire format is shown to be unchanged.